The activation request opens its own HTTP connection, reads the response, and cleans up by hand, while login already fetches a URL through a common path. This duplicated code can drift apart in timeouts, encoding and cleanup. Activation should fetch its answer the same way login does, with the same result reaching the handler on success and on failure.

Right now `ActivateThread.run` builds the activation URL from `activity.activateUrl` plus a URL-encoded `activateCode`. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks. It closes the stream and decodes the body as UTF-8, then closes the stream again and disconnects in a `finally` block. This is the same work `LoginThread.fetch` probably already does, so I'll call that helper with the same URL instead of keeping a second copy. I prefer that to pulling out yet another local helper. Once nothing else in this file needs `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` or `URL`, those imports go too.

Before relying on `fetch`, I still need to check that it uses the same 10000 ms timeouts, decodes as UTF-8, and closes its stream and connection. I also need to check how it reports failure. If it throws, the existing catch leaves `answer` null. If it returns null, the outcome is the same. Either way `handler.obtainMessage(1, request, 0, answer)` is still sent. A test should show that a successful response body reaches the handler unchanged with `what` 1 and `arg1` equal to `request`, and that a connection error delivers a null answer.